The playlists screen collects phraseModeFlow as its list of songs, but that state starts out as an empty Set instead of a list. Before any music playlist is loaded, the screen gets the wrong collection type. The initial value should be an empty list, matching the list of tracks written there later.

Right now the DjViewModel constructor builds one emptySet and uses it for two things: the starting value of phraseModeState and the selected-playlists state. The old comment says both start from that same set. phraseModeState is the state the playlists screen reads as phraseModeFlow, and the selection effect writes the result of playlistDao.tracksForPlaylist(id) into it. That value is probably a list. So the state holds a Set until a music playlist loads and a list afterwards. If no music playlist is ever loaded, for example when only a jingle playlist is selected, the screen never gets a list at all.

I'll start phraseModeState from CollectionsKt.emptyList() instead. The emptySet stays in place for the selected playlists, which really are a set, so I won't try to unify the two types. I'll also reword the comment. A test should check that phraseModeFlow's first value is an empty list.